The menu action that connects to a saved FTP site has fallen out of step with the renamed application API that the rest of the code now uses. It still extends the old menu-action base class, reads the site user through an old accessor, and finds or opens a browser through context methods that no longer fit. Connecting from a bookmark should keep working exactly as before: reuse the active browser panel if there is one, or open a new one on the same side.

Right now ConnectSiteAction extends AbstractMenuAction and builds its tooltip from site.getUser(). When it runs, it asks AppContext for getActiveBrowser(). If that comes back null, it gets the current BrowserTab, calls getWorkspace().openSession with the tab index, and asks again. Other callers such as SiteManagerDialog and the connection toolbar are moving to a simpler model. There, AppContext exposes a single active FilePanel through getActivePanel(), and new panels are opened through getMainWindow().addPanel, with the panel's side given as isLeft() and not as a tab index. The base class is becoming NamedAction, and the site accessor is getUserName(). I'm moving this action onto the same model so it stays consistent with those callers.

Since getActivePanel() returns a general panel rather than a browser-or-null, I test it with instanceof FileBrowserPanel and cast, instead of null-checking. If the active panel isn't a browser, I call addPanel on the same side. If the new active panel still isn't a browser, I return early as before. Otherwise I cast and carry on. In the else branch I cast the existing panel and still call onCreate(). One edge case needs a look: currentTab.isLeft() is called without a null check, just as getTabIndex() was before. So if getActivePanel() can return null, that now throws. A test should cover both branches: an existing browser panel gets reused and onCreate() runs, and a non-browser panel leads to a new panel on the same side that opens the site.